The PK rank fragment in the living room no longer lines up with its base fragment. Its lifecycle and loading hooks use names the base does not declare, and its child transaction calls single-letter FragmentManager methods whose meaning is unclear. It should build again and show the top-three-fans child from its arguments, matching the sibling fragments.

Right now `LivingShowPKRankFragment` overrides `readArguments`, `onUpdateType`, `registerEvents` and `getLoadingView`. In `initViews` it adds the child through `getChildFragmentManager().a().a(...).i()`. The base fragment and its neighbours such as `QuizContentFragment` and `LivingShowPortraitFragment` are moving to `onNetConnected`, `onNetStateChanged`, `onEventCenter` and `getLoadingTargetView`, so those `@Override` annotations would no longer match anything. I'll rename the overrides to the base's names and keep their bodies. Argument reading moves into `onNetConnected`. The other hooks stay empty, and the loading target still returns null. I'll write the transaction as `beginTransaction().add(R.id.rank_fragment, …).commitAllowingStateLoss()`, which matches what the other fragments now use.

One edge case worries me. `initViews` builds `LivingShowRankPKTopFragment` from `pkTop3Fans`. That field is null whenever no arguments are set. If the base calls `onNetConnected` after `initViews`, the child could also get null even when arguments are present. I need to check that ordering in the base. A test should confirm that a fragment created through `newInstance` adds a child under `rank_fragment` with the same fans it was given. It should also confirm that missing arguments give a null-backed child without crashing.